The guild creation screen writes its name placeholder text, "按中间键输入名称", as a literal in two places. One place sets it when the naming step opens. The other excludes it when checking whether a name was entered. If someone edits one copy and not the other, the placeholder would be treated as a real guild name. The two places should share a single definition.

Right now, when the creation flow moves to state 101, it assigns the literal "按中间键输入名称" to guildName and refreshes the name view. Later, the confirm path decides whether a name was typed. It needs two things to be true: nameTextView.measureTotalWidth() is above zero, and guildName is not equal to that same literal. The comment there explains why the width test alone isn't enough: the placeholder also has width. So the second check only works while both strings stay byte-for-byte identical. Nothing enforces that, and a change to the prompt wording in one place would silently let the placeholder through as a guild name.

I'll move the text into a private static final constant on GuildCreateScreen and use it in both spots. Behaviour stays exactly the same, because the value is unchanged and the equals check keeps the constant on the left, so a null guildName is still safe. A test should check two things. Confirming without typing must not proceed past the name check. Confirming with a typed name must still proceed.